The generated binding classes override base methods called h(), k(), l() and o(). Nobody can tell what these do without tracing them. They should carry descriptive names so that readers and maintainers can follow the binding lifecycle: invalidating, requesting a rebind, executing bindings, and checking for pending work.

Each binding class overrides three opaque methods. l() sets the dirty flag to 1 and then calls o(). h() clears the flag to 0. k() reports whether the flag is nonzero. The constructor calls l() once the root view is tagged with the binding. The comment in this class even mentions o() by its cryptic name. The behaviour is fine, and only the naming hides it. I'm renaming the methods to invalidateAll, requestRebind, executeBindings and hasPendingBindings, because those names describe exactly what each body does.

These are overrides, so renaming them in one class alone would break compilation or leave dead methods. The base binding class probably declares them and has to be renamed too, along with every sibling binding: WebViewBinding, TabPagerBinding2, PaymentMethodBinding2 and the rest. Any callers elsewhere also need updating. I'll update the comment so it refers to requestRebind(). The bodies stay identical. A test should check that a freshly constructed binding reports pending bindings and no longer does so after executeBindings().